The events list for a place starts the to-do entry screen with the bare request code 260 and reloads only when the result is RESULT_OK or a bare 16. Other screens use their own bare numbers (270, 710, 7245, 10, -103) for request and result codes. These magic numbers are easy to mistype or let drift between caller and callee. Refer to them by name instead, without changing behaviour.

Right now Activity_Events starts Activity_ToDoEntry_GNRL with 260 and, in onActivityResult, calls refreshEvents only when requestCode is 260 and resultCode is RESULT_OK or 16. The 16 is the value Activity_MyPlaceEdit passes to setResult when it leaves without changes, so two files agree on a number with nothing tying them together. The class comment and the inline comment repeat 260 and 16, so a renumbering could easily miss one of them. I want named constants on ActivityEx, which every screen here extends. Filters_Lullaby can reach them as ActivityEx.REQ_ADD_LULLABY. That gives REQ_TODO and RES_REFRESH for this file, plus REQ_CALLLOG, RES_CANCEL, REQ_FORECAST and RES_NAVIGATE elsewhere.

The constants have to keep the old values (260, 16, 270, 10, 7245, -103, 710) or results stop matching. Any reader of these codes I don't touch, such as whatever handles Activity_ToDoEntry_GNRL's own setResult calls, still needs checking. The reload condition stays the same: cancel and any other result leave the list alone. A test should start the entry screen, return RESULT_OK or RES_REFRESH and confirm a reload, and confirm that a cancel does not reload.